When an SMS-code login on the quick login screen fails (for example, the login endpoint answers with a server error), the loading dialog stays on screen and the user is left stuck with no way to retry. A failed login should close the loading dialog and leave the user on the login screen so they can correct the code or try again.

In QuickLoginActivity, typing a phone number and a code and tapping the submit button opens a loading dialog and sends the request to /v1/logins/login. The success path is already covered: the token gets stored and the flow moves on. On failure the dialog apparently never gets dismissed. Probably the error callback of the login request only reports the failure, or the dismissal sits only in the success branch. I still need to check how that callback handles network failures and non-2xx responses. The fix belongs in that callback, so the dialog closes on every outcome. Dismissing on each error case separately would be easier to get wrong.

To pin this down I want a test that serves a 500 for the login path and empty JSON for everything else. It fills in both fields, taps submit, and checks through ShadowDialog that the latest dialog is showing. Then it waits for the login request and settles repeatedly, with a bounded loop, until the dialog closes. It asserts the dialog is gone and that the activity is not finishing, so a failure neither hangs the user nor throws them off the screen. This needs assertFalse and MockResponse imported into the test.